The settings test for the registration agreement starts the register screen by itself. A user never gets there that way. They reach it from the login screen. The test should follow that real path, from login to register to the agreement web page, so it shows that the path actually works.

Right now theRegisterAgreementOpensAsAWebPage builds RegisterActivity2 straight through Robolectric.buildActivity. It then clicks textXieyi and expects a WebViewActivity that shows "注册协议". That proves the agreement link works, but it skips how a user reaches the register screen. If the login screen's link to register broke, this test would still pass. The other test files only start a screen directly when no screen opens it, and they say so in their doc comments. The register screen does have an entry point, so it should be reached through it.

My plan is to build LoginActivity2, click its toRegister view, and take the next started activity as RegisterActivity2 with the existing next helper. The rest of the test stays as it is. This needs one extra import for LoginActivity2. It probably also depends on the login screen setting up cleanly with no user logged in, and that still needs a look. The test should check two things: the toRegister click really starts RegisterActivity2, and the agreement link then opens the web page with "注册协议".